The user-info lookup after a Qihoo login hardcodes its endpoint, so it can't point at a test or alternate server. It also invokes the caller's callback on a background thread, which makes UI work such as toasts unsafe. The endpoint should come from channel configuration, and results should reach listeners on the UI thread.

Right now QihooUserInfoTask.doRequest builds its URL from a fixed string with the access token appended. It starts a new Thread, fetches through HttpUtil, parses with QihooUserInfo.parseJson only when the result is non-empty, and calls listener.onGotUserInfo straight from that worker thread. The comment says so. Any listener that shows a toast or touches views has to marshal back to the UI thread itself, and the failure path probably shows "获取用户信息失败". I'll read the base URL from ChannelData.GetData("user_info_url") so tests and other environments can swap the endpoint. Whether that key is always defined still needs a look, because a missing value would give a broken URL.

For delivery, I'll keep the worker thread and post the callback to a Handler on Looper.getMainLooper(). That way every listener gets it on the UI thread and none of them has to change. userInfo gets copied into a final local so the Runnable can capture it, and null still means an empty or failed response. A Robolectric test should drive login through both a valid token and a forged one. It should then check that NotifyLogin carries the platform data, or that exactly one toast with the failure text appears and nothing is sent.